The game canvas code carries dead and redundant bits. A menu index is set and then overwritten a few lines later. The high-score saving code parses and builds records in a roundabout way, with boxed Integer objects and two identical strings. We want these spots tidied so the code reads clearly and does the same thing. Score ordering, the stored record format and menu behaviour must not change.

In the back-key handling for state 5, menuSelectionIndex is first set to 3 and then set to 0 after soundPlayer.stop(). Nothing between the two reads it, at least as far as I can tell from this branch. The first assignment has no effect, so I can drop it. In the score-saving loop, each stored value is turned into a number through Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and still throws on a malformed string, so the error behaviour does not change.

The new record is built twice, as tmpStr and tmpStr2, from boxed level and score objects. setRecord then gets the bytes of one string and the length of the other. They are the same text, so it works, but it invites drift. I will build a single "name;level;score" string with plain concatenation and take both the bytes and the length from it. That keeps the level as the middle field, which loadScores reads into scoreTimes. The shifting of lower entries and the rule that equal scores go above older ones stay as they are. Other classes are getting the same cleanup, StringBuffer chains becoming concatenation, so this fits. A test should save scores into a known table and check the record strings, ties and a too-low score that leaves the table unchanged.